The floating chat head opens the retailer detail screen by a hard-coded class-name string, and it decides whether to check the retailer by looking that same string up in the app's registered classes through its own helper. This string-based wiring is fragile. A renamed or moved activity fails only at runtime, and the compiler never catches it. The chat head should refer to the retailer detail screen directly, the same way it already refers to HomeActivity.

Right now ChatHeadService builds its details intent with setClassName and RETAILER_DETAIL_SCREEN, a string naming com.mivavan.field_sales.activities.RetailerDetailNewActivity. A comment says the screen "is named, not linked" because it belongs to the visit part of the app. checkRetailerIfAllowed uses the local isScreenRegistered helper to compare that string against the names in MonefsmApp.registeredClasses. For HomeActivity, the same method already calls MonefsmApp.isClassRegistered with a class literal. So one screen is handled by reference and the other by name.

I'll import RetailerDetailNewActivity, build the intent with the class directly, and call isClassRegistered(RetailerDetailNewActivity.class). That lets me delete RETAILER_DETAIL_SCREEN, isScreenRegistered and the outdated comment. Both are public, so any other callers still need checking before I remove them. Going through the shared isClassRegistered is better than keeping a second name-matching loop. The loop duplicates app logic and would fall out of step if the registration mechanism changes. The NEW_TASK flag and the retailerId and routeId extras stay as they are. Starting an activity from a service still needs a new task.

BaseLocationActivity follows the same pattern in openRetailerDetails and in its RetailerListActivity intent, so I'm switching both of those to class references too. A test should show that opening retailer details from the chat head starts RetailerDetailNewActivity with the extras and the new-task flag. It should also pin down that checkRetailerIfAllowed returns early while RetailerDetailNewActivity is registered, and still reaches the HomeActivity check otherwise.